Several places in the code test for or pass the raw number -999 to mean a softphone phone sub type. The comments around it disagree: one says it marks a SIP address, another says it fills an account field. The softphone meaning should be stated once, by name, so readers and future edits agree on it.

In ContactDisplayPresenter, the dial path skips sanitizing a number when its sub type is -999 or its main type is SIP_ADDRESS or IM_CUSTOM. The comment just repeats "-999" without saying what it means. Elsewhere the same value is described as a SIP marker or an account placeholder. That is really a missing name, not a behaviour bug. I am replacing the literal with PhoneNumber.SUB_TYPE_SOFTPHONE here and in ContactsDB, ConversationListPresenter and ConvPresenter, and rewording the comment to say "softphone".

The constant has to keep the value -999. Stored rows and bundle extras like PHONE_TYPE still carry that number, so a new value would break the match. I am doing the same cleanup with the other bare codes nearby, such as the chat room type and the activity request codes. Any remaining -999 uses need a search. A test should check that a softphone-sub-type number is dialed as stored and an ordinary mobile number is still sanitized.